Opening the header-photo camera screen by its route path does nothing right now, because the "header" route group registers no routes. The header photo capture step in user enrollment needs that path, "/header/photo/camera/activity", to resolve to the camera activity so the flow can reach it.

Right now ARouter$$Group$$header.loadInto leaves the atlas map empty. When the router loads the "header" group, it finds no RouteMeta for any path. So a navigation to "/header/photo/camera/activity" can't resolve, even if HeaderPhotoCameraActivity is declared under ui.enterUser.activity. The sibling groups follow one pattern: each route is a single atlas.put mapping the path to RouteMeta.build(RouteType.ACTIVITY, the class, the path, the group name, the param map, priority -1, and extra -2147483648). I'll use that same shape here, with group "header" and null params, since the activity takes no injected extras that I know of.

The "id" group has the same gap for IdCardCameraActivity, and "dailyRecord" and "member" need new entries too, so I'll update those alongside this one. This file only needs the import and one put call. The path's first segment must match the group name, or the router won't look in this group. A test should check that the path resolves to HeaderPhotoCameraActivity with type ACTIVITY.